The in-memory information-object directory entry no longer compiles against the current object-set registry and instance toolbox APIs. Neighbouring classes have the same generics mismatches and renamed members. The code should build cleanly again, with lookup, lazy loading, object-set registration and attribute scanning behaving exactly as before. Right now the module cannot be built or tested at all.

In getIO, the entry looks up its bound instance through the ObjectSetRegistry. The argument is a conditional expression: getPOID().toActive() for retired entries, getPOID() for the rest. The registry's lookup signature has probably become stricter, so the type the compiler infers for that ternary no longer matches. Casting the whole conditional to POID fixes the call without touching the retired/active choice. The call osr.getOrCreateSet(obs) needs to become getOrCreateObjectSet, which looks like a plain rename. I should still check that it returns and registers the set the same way, because the reload on ObjSet right after it depends on that. In the attribute scan, the Map<POID, String> no longer fits what InstanceToolBox.scanAttributesViaBeanInfo declares. A raw Map cast is the least intrusive fix.

I'm choosing casts over retyping props or rewriting the helpers. The goal is only to get back to a compiling build, and other callers share these helpers. The same kind of raw-cast fixes are needed in ProjectWorkingSet and Extent, and StringHelper.EMPTY_STRING becomes emptyString in DirectoryTestSetup. Raw casts can hide real element-type errors, so a test should confirm three things: retired entries still resolve through the active POID, the early-bound path still registers and reloads its set, and the collected props still set hasAttrs correctly.